When a splash page is torn down before its animation finishes, for example by a pager that drops the fragment, the pending "animation ended" callback still fires later and runs cleanup and the listener on a fragment that is gone. That leads to stray notifications or crashes. Destroying the splash fragment should cancel the pending end notification, so the listener is only told about animations that actually finished on a live fragment.

Right now the animation method starts an anonymous Thread that sleeps in 100 ms steps until animDuration is covered. Then it posts a Runnable to the activity's UI thread that calls clearAnimations() and listener.onAnimationEnd(). Nothing keeps a reference to that thread, so it cannot be stopped. Its catch block only prints the InterruptedException and keeps looping, so even an interrupt would not help. onDestroyView clears animations but leaves the timer running. The end callback therefore arrives after the fragment is destroyed, and it also comes if the animation was started again.

I'll store the thread in an animThread field and make an interrupt return early with no notification. I'll override onDestroy to interrupt the thread and null the field. onDestroyView is the wrong place, because a pager that only detaches the page destroys the view but keeps the fragment, and that timer should still deliver its end callback. Interrupting alone isn't enough. The thread may already have posted its Runnable, so the Runnable captures the thread as self and bails if animThread no longer equals it. That covers destruction and also a restart that replaced the field. Tests should check three things: destroying mid-animation never calls onAnimationEnd, a restart delivers only the newest callback, and a view-only detach still delivers it.